The value-picker dialog inside MultiValueDialog has a private accessor named getSelectedValues2, and the "2" suffix says nothing about what it does. It should be renamed to a clear name so readers can see at once that it returns the values selected in the list.

The nested picker dialog has a private helper, getSelectedValues2, that simply returns getValueList().getSelectedValues(). The one caller visible here is in MultiValueDialog: after the picker closes with OkCancelDialog.OK, it wraps the result in Arrays.asList and appends it to the table model's values. The "2" suffix is unclear and suggests there is a second variant somewhere, which seems not to be the case. I want to rename it to getSelectedValues so it matches the list method it delegates to. Behaviour stays exactly the same.

Since the method is private, only the caller in this file needs updating. I should still search the nested class and its superclass chain, OkCancelDialog included, for an existing getSelectedValues with no parameters, so the rename doesn't silently override or collide with it. No new test is needed beyond compiling and checking that OK still appends the picked values.